The continuation that runs `checkAnswer` calls the repository again whenever it is resumed. When `checkAnswer` suspends and later resumes, the request fires a second time and the real result or error is lost. The resumed value or error should pass straight through instead.

Today `invokeSuspend` ignores its `result` argument and always calls `EGPastQuestion.instance.getRepository()::checkAnswer` with `input` and `this`. The first run is fine. But if `checkAnswer` returns a suspension marker and later resumes this continuation with its outcome, `invokeSuspend` runs again and issues a fresh `checkAnswer`. The caller never receives the real answer, and a failure in the `Result` is silently dropped. The class already hands out a new instance per launch, so keeping state on the instance is the natural fix: a `label` field that starts at 0. On entry, if `label` is 1, I return `result.getOrThrow()`. Otherwise I still call `getOrThrow()` so an initial failure is raised, then set `label` to 1 before calling `checkAnswer`.

Setting the label before the call matters, because `checkAnswer` can resume this continuation before it returns. The doc comment needs updating to describe both paths. A test should drive a fake `checkAnswer` that suspends and then resumes with a value and with an exception. It should assert the repository is called only once, that the value comes back, and that the exception is rethrown.